In a vertical grid under a right-to-left layout, the item spacing comes out wrong. The top and bottom spacing lands on the wrong edge, as if the list were reversed. The left and right gaps are not mirrored to match the reversed column order. Vertical grids in RTL should look like a mirror image of the LTR layout, with row spacing unchanged. The horizontal grid behaviour should stay as it is.

In this grid branch, `insetLeft` holds the orientation and `leftInset` the span count. A `reverseLayout` flag is computed up front by XOR-ing `gridLayoutManager.reverseLayout` with true whenever `isRtl` is set, and both orientations use that flag. That suits the horizontal case, where RTL really does flip the main axis. It is wrong for the vertical case (`insetLeft == 1`). There, RTL does not reverse the row direction, so the top/bottom choice between `applyHorz` and 0 gets inverted for no reason. Meanwhile the left and right column insets are computed from `topInset` (probably the span index) exactly as in LTR, even though columns run right to left.

For the vertical branch I'll read `gridLayoutManager.reverseLayout` directly for top and bottom. When `isRtl` is set, I'll swap the two expressions for left and right. I'm not changing the shared flag, because the horizontal branch still relies on its flipped value. The comment above it should then say that only the horizontal branch mirrors by flipping, while the vertical one swaps sides. A test should check a vertical grid in RTL with and without reverseLayout. The first and last columns should get mirrored left/right insets, and top/bottom should match LTR. The horizontal RTL output should stay unchanged.